The page-finished cookie sync test covers a normal value, one with plus signs and an empty value, but not a value that looks like a negative number such as "-1". That case behaves differently. The stored copy is kept, yet it should not be sent back to the page. Nothing pins this down today, so a regression could go unnoticed. The test should cover it.

In its current form, the test sets app, sid, plus and empty cookies on PAGE and calls onPageFinished. It expects TestApp.store() to keep two cookies, app=2 and sid=abc, with the second on m.site-lt.example. After removeAllCookies and a click on a_main_iv_logo, it checks that the restored header has app=2 and sid=abc but not app=1. A second onPageFinished must still leave two stored cookies. A value of "-1" is not covered. The store probably keeps it like any other non-empty value. On the way back into the page it probably gets read as an expiry or dropped, so it never shows up in the header. I still need to check the sync and restore code to confirm that reading before I commit to these expectations.

I am only changing the test. I add "gone=-1" after the existing cookies. The stored list should then hold three cookies, with gone=-1 third, after app=2 and sid=abc. The domain check on index 1 stays as it is. The sent header must not contain "gone". The count after the second onPageFinished should still be three, which shows the store does not lose the cookie just because the page no longer sends it. If the real behaviour turns out different, the expectations need another look before I settle them.